ShowNodeAction has fallen behind the shared action and context APIs and needs to line up with them again. It implements the Action interface directly instead of going through the common base that other actions use. It reads the merge container as a property, while NodeTaskHandler now exposes it through a getter. It takes the originating node from the event context rather than from the view that asked. It also lets transition entries be null or lack "startName". Show, replace and replace-all should behave as before, but on the current APIs, with transition data typed strictly.

Right now ShowNodeAction implements Action and overrides perform(context: EventContext) itself. It reads the merge container with callback?.container in two places: in perform and in the companion showNode. It parses "transition" with json.getListMapStringString, so every entry is a Map<String, String?>? and can be null. For each entry, t?.get("startName") can give null, and that null goes straight into getViewByTransitionName. The node passed into showNode is context.node.

The cause is that the surrounding code has moved. NodeTaskHandler now exposes its container through getContainer(), not a property. The common action plumbing lives in BaseAction, which subclasses fill in through simplePerform. ShowNodeContext now carries transitions typed as List<Map<String, String>>?, with no nullable entries or values. So ShowNodeAction has to extend BaseAction(), rename its override to simplePerform, and switch both container reads to getContainer(). The showNode signature also changes to transitions: List<Map<String, String>>?, which probably has to match whatever showNode builds into a ShowNodeContext. Other callers of showNode will need a look so they pass the narrower type.

For parsing, I could keep getListMapStringString and filter nulls afterwards, but the value type would still be String?. Reading the array with json.getJSONList("transition") and mapping each element with getMapStringString() through mapNotNull gives non-null maps directly, and it drops entries that aren't objects. An entry without "startName" now hits continue instead of looking up a null name. A null name could never match a view anyway, so skipping that entry is the honest behaviour. The transition list itself still keeps such entries and is still handed to showNode unchanged.

For the node, I'll take it from the callback when the callback is an AFView: (callback as? AFView)?.node. The node then comes from the view that asked for the navigation. This also makes showNode receive the same local callback that was used to resolve the container. When the callback is not an AFView, node becomes null. That is a change from relying on context.node, and I accept it because the node belongs to the requesting view. The container fallback still creates a fresh MergeContainer when there is no callback, so JSON "data" still has somewhere to merge.

Tests should pin down several behaviours. A transition array with a non-object element, and one whose entry has no startName, should parse without a crash and produce no overlay for those entries. An entry with a valid startName should still resolve its view by transition name. With an AFView callback, showNode should receive that view's node and the callback's getContainer() result. With no callback, showNode should get a new, non-null container. Finally, the plain-URL parameter path should not take the JSON branch at all.